The quiz screen misbehaves in a few error and replay situations. With no connection, a quiz opens to an endless loader, even one the device has loaded and stored before. A quiz that was never loaded should show the "coming soon" panel instead. The questions screen in the previous-year papers section has the same stuck-loader problem. After finishing a quiz and pressing restart, the score card stays on screen over the new attempt. If sharing the result fails, the restart, back and share buttons vanish for good. Each of these should recover cleanly so users are never stranded.

The question request's error listener in QuestionActivity only logs the VolleyError. The loader `pb` stays visible, nothing else appears, and no retry is made. The response listener probably prefers a copy stored under "quizdata"+qid in the default shared preferences over whatever arrives. If so, a quiz the user has already opened could be shown offline. It never is, because the listener only runs on success. Pyq_Activity's error listener has the same gap: it also just logs, leaving its loader up and neither the grid nor the coming-soon panel shown.

For the stored case I don't want a second copy of the rendering code. I'll pull the anonymous Response.Listener out into a final local so the error path can call it directly. I'll pass an empty JSONObject, relying on the stored copy winning over the response. I still need to check that the listener reads preferences first and never touches the empty object's fields before doing so. When no stored key exists, I'll hide `pb` and show the `commingsoon` view. That is the same outcome Pyq_Activity should get, so both screens behave alike. I'm keeping "no retry" as it is.

On restart, the click handler hides `congratulationslayout` but not `scorecard`, so the score card lingers over the fresh first question. It should be hidden alongside `congratulationslayout`.

In the share handler, restart, backbtn and share are hidden so they don't appear in the screenshot. They are shown again only after the intent starts, and the catch block is empty. Any exception therefore leaves all three buttons hidden. The catch should make them visible again, and the comment should say so. Related to this, `store` swallows its write exception and still returns the file, so a share could point at a file that was never written. It should return null on failure and its doc comment should say so. I should confirm that a null from `store` actually ends up in the catch, probably when the share path builds its Uri or reads the file. If it doesn't, the caller needs an explicit null check.

Tests should pin several things. After restart, `scorecard` is GONE while the question count reads "1/3" and the scrollview is visible. Offline, a quiz started once while online shows its stored questions, with the count again "1/3". A quiz id never loaded while offline ends with `commingsoon` visible and `pbLoading` GONE. The test should restore the online state in a finally block so other tests aren't affected.